The cache accessor in CreditsCache has a vague name, getCredits. It returns the stored map of credits that are still waiting to be delivered. Readers can easily mistake it for the user's actual credit balance, which the wall reports separately through getCredits on the wall itself. The accessor should be renamed so that it clearly refers to pending credits, and every caller, tests included, should keep working.

Today CreditsCache.getCredits opens a KeyValueStore under the "credits/" directory and reads the object stored at "credits_data". That object is a map of credit entries that have not yet been delivered. restorePendingCredits reads the same map and walks its keys, so the data really is "pending credits". The name clashes with the wall's getCredits(app), which returns the credit balance with getNum(), and the test calls both close together. I want to rename the accessor to getPendingCredits, which matches restorePendingCredits. I prefer a clean rename to keeping a deprecated alias. The method is a static helper, and its callers can probably all be updated together, although I still need to check the rest of the project for other call sites.

The behaviour must not change: same store, same key, same null result when nothing is cached. In CreditsWallTest, the four uses switch to the new name. After init, the pending map still has size 1. After the app starts, the test waits until it is non-null with size 1. After the callback and the credits-changed broadcast, it drops to 0. Those assertions already pin down the map's lifecycle, so no new test is needed.